The campaign teaser's view holder does not work with the teaser layouts: it expects binding types for the collapsed and expanded teaser that are not the ones those layouts produce, so building the teaser's views fails. The teaser coordinator screen needs these views inflated correctly in its own context so the collapsed and expanded teaser can appear.

Today TeaserViewHolder inflates R.layout.teaser_collapsed and R.layout.teaser_expanded through DataBindingUtil.inflate and casts the results to TeaserCollapsedBinding and TeaserExpandedBinding. It then pulls iconView from the collapsed binding, and image and icon from the expanded one, into the inherited peekView, peekImage, contentView, contentImage and arrowImage fields. The binding classes actually tied to those two layouts are InfoDialogBinding3 and ImageTextBinding (the names are unclear, but they are what the layouts map to). With the current types the cast either does not compile or throws at runtime. That blocks the wiring that hands this holder to the teaser coordinator fragment as its ViewBindings.

The smallest fix is to change the declared types and casts and keep the same layout resources and field reads. Renaming the layouts or forcing a binding class name would ripple into other users of those layouts, so I avoid it. The new binding types have to expose iconView, image and icon, and I still need to confirm that. A test should build the holder from a real inflater and check that both roots and all three image views are non-null.